The place edit screen no longer builds against the code it depends on. Several things it uses have moved or changed shape: the action type its handler takes, a few action classes, the shared top bar and row composables with their parameter names, the dialog callbacks and the place-type model. I want the screen updated so it compiles and behaves as before. The same buttons should dispatch the same actions, system back and the top-bar close should still share one path, and the type row should still show which type is selected. Until this is fixed, the whole place edit feature is unusable.

Right now MapPlaceEditScreen takes a handler of type (Event) -> Unit. It passes the parameterless actions as bare names such as OnCloseClicked and OnSaveClicked, and it imports OnNoteChanged and OnTimeSelected from app.zaldetro.ui. The top bar is drawn by a lower-case topBar. The photo, note, location and date/time rows are called with parameter names like photoState, isPortrait, onNoteFocusChanged, onLocationClick, date and onDatePicker. The type row reads selection through isSelected() and builds the icon description from type.type.label. None of this matches what those pieces now expose, so the file fails to compile.

The view model side now imports ZaldeTroAction from catchlogform, and OnNoteChanged and OnTimeSelected from markedit. The screen's handler has to take ZaldeTroAction as well, and those two imports have to follow. The parameterless actions now have to be reached through INSTANCE. That probably means they are declared as singleton classes that expose the instance as a field, not as Kotlin objects. I'll use OnCloseClicked.INSTANCE and the rest consistently, and I'll check that each dispatched action really is a ZaldeTroAction. OnTitleChanged, for one, is still declared against Event, so I need to check how Event and ZaldeTroAction relate before I rely on the types lining up. PlaceType is now a data class with a plain selected property, so isSelected() becomes selected in all three places it appears. The icon's content description moves from label to code, which is the name the place type now offers.

For the shared composables I only rename at the call sites. topBar becomes TopBar. photosRow now takes state, showPlaceholder, onPhotoClicked, onAddPhotoClicked and onDeletePhotoClicked. NoteRow takes onTextChanged and onFocusChanged, LocationRow takes onClicked, and DateAndTimeRow takes dateState, timeState, onDateClicked and onTimeClicked. The dialog host in the view-model overload now names its callbacks onOpenCameraClicked, onOpenGalleryClicked and onEditAppSettingsClicked. I could rename the screen's own lambdas to match, but that spreads the change across MapPlaceEditScreenImpl's signature for no gain, so I'll keep the internal names and map them only where the calls are made.

The mapping in the photo row needs care, because the names now cross over. The screen's onPhotoClick, which is still a TODO, goes to the row's onPhotoClicked. The screen's onPhotoClicked, which dispatches OnPhotoClicked, goes to onDeletePhotoClicked. That is confusing enough that I'll add a short comment saying the row's delete button is what raises OnPhotoClicked. isPortrait feeding showPlaceholder also deserves a look to confirm it means the same thing it did under the old name.

Nothing about behaviour should change. BackHandler and the navigation button both still send OnCloseClicked. Delete, save, add photo, location, date and time each still send their action. The title and type lambdas are untouched, and the label for a missing selection keeps ending in an empty pair of parentheses. EditFormState now lives in app.marks.edit as an interface of State fields, and the screen already reads it through .value and direct field access, so I expect no change there.

A Compose UI test should pin down the wiring. It should check that system back and the top-bar close both deliver OnCloseClicked to the handler, and that the photo row's delete control delivers OnPhotoClicked with the right photo. It should check that each date and time field sends its own picker action. It should also check that a type toggle is checked and green exactly when its PlaceType is selected, and that its content description is the type's code followed by "Icon".